The splash mediation strategy has accumulated small readability problems, and they make it harder to review than it should be. The constructor copies its listener parameter into a second local only so that the anonymous wrapper can capture it. The config parsing wraps each map lookup in a null check that returns null either way. The weighted-random selection keeps its running total in a variable whose name says nothing about what it holds. Clean these up so the intent reads directly from the code, with no change to what callers observe: the same callbacks, the same block ids, and the same selection behaviour.

Right now the constructor of SplashMediationStrategy takes a SplashAdListener and immediately copies it into a final local, splashAdListener1. The anonymous SplashAdListener stored in mSplashAdListener captures that copy. Every forwarding method checks splashAdListener1 for null, and those that carry a block id forward mOurBlockId in place of the platform's block id. onAdsDismissed always reports FinishState.COMPLETED, and onAdsReady is dropped. The copy exists only because the anonymous class needs a final variable. Marking the parameter itself final does the same job, so I'll do that and point the wrapper at the parameter.

This is a pure rename inside the closure. The null checks stay, the block-id rewrite stays, the COMPLETED dismissal stays, and the dropped onAdsReady stays. Since Java 8, effectively-final capture would work without the keyword. I'm still adding it explicitly, because the sibling SplashAdxStrategy constructor already declares its listener parameter final, and matching that keeps the strategies consistent. It also doesn't depend on the source level the project compiles at.

In the config parsing, each value is read with the pattern results.get(key) == null ? null : results.get(key), then cast. The conditional returns null when the lookup is null and otherwise performs the same lookup again, so it is just results.get(key) done twice. I'll reduce each of the five reads (globalConfig, appBlockIdList, thirdPartyAppInfo, thirdBlockList, serverInfo) to a single get plus cast. Casting null is fine in Java, and the null checks that follow, such as the one on globalConfig, still see the same values.

The casts remain unchecked. A value of the wrong type under one of these keys still throws ClassCastException either at the cast or later when the list is used, and the existing comment already says so. I'm not changing how the config is typed here. The only behavioural difference is one map lookup instead of two per key with a non-null value, which matters only if the map's get has side effects. I should check what type results is, but for an ordinary map it doesn't.

In the weighted selection, temRate gets the last cumulative bound rateRange[i] on every iteration. After the loop it holds the total interval that position is drawn from. I'll rename it totalRate and update the comment that explains the zero case. The logic is untouched. The bounds are still computed as (int)(countRate * 100), truncating toward zero. A total of 0 still makes position Integer.MAX_VALUE, no interval matches, and failure is reported. Otherwise position is nextInt(totalRate) and the first rateRange entry greater than position wins. The truncation quirk also stays: a config contributing less than 0.01 gets an empty interval. Fixing that is outside this tidy-up.

Other files are getting the same naming treatment: mHashMap becomes mImgPathMap in SplashAdxStrategy, and adinfos becomes adInfo in CacheManager.startDownload. Nothing there depends on this file's internals. Since none of this should alter behaviour, a test should pin down the wrapper contract and the selection. Every forwarded callback carries mOurBlockId. Dismissal is reported as COMPLETED whatever FinishState comes in. A null outer listener causes no exception. onAdsReady is never forwarded. The parsed config fields match the map contents when keys are present or absent. For weights summing to under 0.01, selection reports failure, and for a single positive weight it always picks that config.